In the test host, `clickText` can tap a shown TextView with matching text, or else a Kuikly page view that matches by its text. It cannot tap a Kuikly page image, which has no text. Tests should be able to tap such an image by passing its file name to `clickText`.

Right now `clickText` splits the argument with `nth` and looks across all windows for a shown TextView whose text equals the name, taking the nth match. If it finds none, it falls back to Kuikly pages and asks each page's `fireViewEvent(shownText)` to fire on a matching view. That call probably matches against a text-like property by default. A Kuikly image has no text; it carries a "src" that names the image file, so no call to `clickText` can reach it.

`fireViewEvent` already takes a `propKey` parameter, so the smallest fix is a second try on each page with `propKey = "src"`, run only after the text match fails on that page. Text still wins over image. The `@n` index still applies only to native TextViews. The error message stays the same, and I'll extend the doc comment to mention image names.

A test should tap a Kuikly image by its file name, and check that a text match is still preferred.